The form screens that open the shared text-input page pass a bare integer to say what kind of keyboard and input the field needs: 0 for plain text, 1 for money, 2 for mobile, 3 for phone, 4 for counts. Nobody reading a call site can tell what these numbers mean, and a wrong digit silently gives the wrong keyboard. The call sites should say plainly what input kind they request, with no change in behaviour.

Today the customer form's click handler calls goAcInput with a fourth argument that is a raw integer: the name field passes 0, mobile passes 2 and phone passes 3. The company settings and product forms do the same, and the product form also uses 1 for prices, commission and hand-work money and 4 for the card count. The company form even carries a comment explaining that "input type 3" is passed for phone, which shows that the number needs explaining. AcCommonInput is the page that interprets the value, so I'll give it named constants: TYPE_NORMAL, TYPE_DECIMAL, TYPE_MOBILE, TYPE_PHONE and TYPE_NUMBER. Each must keep the exact integer that call sites pass now, because the value probably travels through the intent and is compared inside AcCommonInput. Constants kept next to the consumer avoid drift better than copies held in each form, and they are lighter than an enum that would have to be turned back into an int for the bundle.

In this file I import AcCommonInput and replace the three literals. I'll make the same replacement in CompanySettingActivity and ProductFormActivity. The company form's "type 3" comment is now stale and should be reworded. AcCommonInput's own switch or if-chain still needs a look, so it can use the constants too. A small test should pin down the constant values 0 through 4. A manual check should confirm that name, mobile and phone each still open the same keyboard as before.